The shared base activity offers the same payment actions under many names. Starting Razorpay checkout has about half a dozen aliases (startRazorpayCheckout, openRazorpay, startRazorpayPayment, launchPayment, startCheckout and others), and each purchase screen picks a different one. The post-purchase navigation and purchase-error reporting helpers are similarly duplicated. This makes it hard to tell which call really starts a payment, or to change payment behaviour in one place. Every screen, including the test-series title screen, should call the one canonical helper for each action, and the redundant aliases should go away. Payment behaviour must not change.

In this test-series screen the buy path sets purchaseId, purchaseTypeId, a title such as "Buying a Test Series : " plus the description, and an amount of the parsed price times 100. It then starts checkout through launchPayment. Failures go through showPurchaseError in three places: onPaymentError with "Payment Gateway Error", and the success callback's unsuccessful-response branch and onFailure branch, both with "Purchase Table not Updated". In BaseActivity, the checkout aliases are one-line forwards to startPaymentGateway or startBookPaymentGateway. So the duplication exists only at the naming level, and I want to collapse it there.

The two possible directions are to keep the aliases and document them, or to pick one name per action and move every caller to it. I am choosing the second. startPaymentGateway and startBookPaymentGateway are the real implementations, so callers should use them directly. For failure reporting, handlePaymentFailure should become the single name. I still need to check that launchPayment and showPurchaseError only forward with the same argument order before I delete them. The same applies to navigation: startScreen, navigateTo and openPostPurchaseTarget collapse into startFresh. Other screens (HomeStore, GoogleDriveCourse, PreviousYearsPaper, ExampurStyle, FitAppSlider and others) need the same rename. The ActionBar import in BaseActivity should probably go as well once nothing uses it.

Nothing else in this screen should move. The arguments stay the same: the zeros for the study and book flags, the paise amount, the message strings and the trailing true. The "isdeeplink" reset on success and on onFailure also stays. A test should confirm three things. Buying starts checkout with the same id, type, title and amount as before. A gateway error still shows the transaction-failed toast and reports "Payment Gateway Error". Both server-side failure branches still report "Purchase Table not Updated". Finally, the build must compile with the aliases gone, which shows that no caller is left on an old name.